The shared map of download-progress listeners in ProgressInterceptor is read and written from more than one thread: network threads report progress while other code adds or removes listeners. The map is unsynchronized, so concurrent access can corrupt it or throw. It needs to tolerate concurrent use.

Right now progressListeners is a plain WeakHashMap, keyed by a URL's last path segment. The interceptor probably looks up listeners on OkHttp worker threads, while removeListener and whatever code registers listeners probably run elsewhere, such as the main thread. WeakHashMap is not thread-safe. It also prunes stale entries inside ordinary calls like get and size, so even reads change its structure. Concurrent use can therefore corrupt it or throw ConcurrentModificationException.

I'll wrap it with Collections.synchronizedMap and keep the WeakHashMap inside, so entries still drop once their key string is no longer strongly reachable. ConcurrentHashMap would lose that weak-key behaviour, so I'm not using it. The field keeps its public Map type, so callers compile unchanged. One catch: iterating a synchronized map still needs a manual lock on it. Any loop over progressListeners, or any check-then-act sequence, still needs a look. A test should hit put, get and remove from several threads at once and check that nothing throws.